Several Robolectric tests in the task-order (Rwdd) suite seed barcode detail rows in the mapp_scm_barcodemx table by hand. Each one builds a HashMap, calls put for every column, then inserts it. The same pattern appears in the list tests and the collect test, and it is verbose and easy to get subtly wrong. I want these seeding spots to use the single key/value insert helper the suite already has. One caller needs the new row's id back, so the helper has to be able to return it. Test behaviour must stay the same.

Today, in RwddListTest, the "超出应发数量" case and the vdef11 split case each build a HashMap<String, String> for mapp_scm_barcodemx and pass it to DBCrud.insert with the list activity as context. RwddCollectTest does the same for the h7/SN0001 row, and it keeps the returned id as mxid to pass into ScwgCollectActivity. RwddCollectDetailTest already has a static insert(table, String... kv) that pairs up alternating keys and values into a HashMap and calls DBCrud.insert with RuntimeEnvironment.getApplication(). The duplication comes from that helper returning void, so it could not cover the mxid case, and nobody reused it.

I make that helper return the long from DBCrud.insert and call it from all three places with the same column/value pairs. Those are pk_head, pk_item, vbarcode, nnum and commitbilltype, plus downloadbilltype where it was set and the itemid taken from lines.get(0).get("id") in the split case. I could add a second helper in RwddListTest instead, but that would spread the duplication rather than remove it. The one that exists is package-visible and already used for this table. Switching the context from the activity to the application should not matter for a database insert, though that is worth a glance at DBCrud. After this, the HashMap import in RwddCollectTest is unused and should go. RwddListTest probably still uses HashMap elsewhere, so I check before touching its imports.

The varargs form throws on a trailing odd key, so I keep every pair intact and in order. No new test is needed. The existing assertions pin the outcome: the "超出应发数量" message, the empty billcode list after the split submit, and the collect flow using mxid. They must pass unchanged.